The company admin controller casts the result of `context.getInstance(SomeForm.class)` to the same type it just asked for, in nearly every handler: edit, fields, personals, sudo, clauses, departments and more. The casts add nothing, clutter each handler's first line and probably trigger redundant-cast warnings. I'd like these handlers to read cleanly without the casts. Request handling, form binding, the admin checks and what each endpoint returns must stay exactly as they are. This is a readability and warning cleanup only.

In this controller, each handler gets its form or view object by calling `context.getInstance` with a class literal and then casting the result to that same class. Examples are `EditCompanyForm`, `CompanyCustomFields`, `AskSocialEmailForm`, `ClauseListUI` and `EditDepartmentForm`. The object is then filled in and returned as the `Renderer`. The cast is always to the exact type named in the argument, so it repeats information the call already has.

No other file needs to change. That tells me `getInstance` is probably already declared generically, returning the type bound to its `Class` argument, which would make these casts redundant. They are likely leftovers from an older signature, or written by habit. Before I touch anything I still need to open `ApplicationContext` and confirm the signature. If it actually returns `Object`, dropping the casts will not compile, and the right fix would belong in that class rather than here.

Assuming the generic signature holds, the fix is to drop the cast at each call site and keep the declared local type. I considered two other approaches. One is a small local helper in this class that wraps `getInstance`. That would only move the same call somewhere else and add an indirection with no benefit. The other is suppressing the redundant-cast warning. That hides the noise without removing it. Relying on the method's own return type is the simplest option, and it keeps every handler's shape the same.

The thing I must not disturb is ordering. Several handlers carry comments that depend on when `getCompany4Admin` runs relative to the form instance. In `edit_company` the admin lookup is commented as needing to run before anything is read from `cp`. In `admin_sudo` the comment notes that no admin check happens on GET before the form is returned. In `admin_disable_token` and `add_clause` the lookup comes first. Every edit stays on the line that obtains the instance, so statement order, the comments and the checks all stay where they are. Inside `getInstance` nothing changes either. If it performs an unchecked cast internally, the runtime behaviour matches what the explicit cast did before. A type mismatch cannot occur anyway, because each variable's declared type equals the class passed in.

Other controllers probably contain the same pattern. That is worth a later search, but this change stays limited to this class so the review remains trivial.

For verification, the main check is that the module compiles without the casts and without new warnings, which confirms the generic return type. Existing tests or manual checks of these endpoints should show identical results. A GET to `edit`, `sudo`, `add/clause` or `add/department` should still return the unsubmitted form. A submit should still go through the same validation paths, such as the empty-name and duplicate-key check in `add_clause` and the empty-id check in `admin_disable_token`. A non-admin request should still be rejected by `getCompany4Admin` at the same point as before. If a test fixture stubs `getInstance`, it should keep working unchanged.